The fragments in the app UI package call the support Fragment API through short, unclear names such as d(), i(), u() and m(), and some even extend a class called g and override a(...), J() and P(). The date picker does this too. That code is hard to read and review, and it is awkward to build against the standard support library. I want every fragment, the date picker included, to use the normal Fragment API names. Behaviour must stay exactly as it is now.

In the date picker fragment, d() supplies the hosting activity and i() supplies the arguments bundle. The activity is used for runOnUiThread in setPickedDate, for the cast to MainActivity that shows "Please select valid tenure", for findViewById when resolving the "_txtID" EditText, and as the context of the DatePickerDialog. The bundle is null-checked and emptiness-checked in onCreateDialog, then read for "_txtID" and "_txtFromDate". These two calls match getActivity() and getArguments() on the support Fragment, so I am renaming the calls only. The logic stays as it is.

The other fragments use the same kind of names: the base class g, the callbacks a(...), J() and P(), and the calls u() and m(args). They probably map to Fragment, onCreateView, onDestroy, onStart, getResources() and setArguments(). Those files and their imports need the same treatment in this pass, along with any remaining files I still need to check. I could add private helpers named d() and i() that delegate to the real methods, which would make this file a smaller edit. But that keeps the unclear names, and removing those names is the point of the work.

Edge cases stay as they are. The arguments null check in onCreateDialog is preserved. setPickedDate still assumes the fragment is attached, so a detached fragment would still fail at getActivity().runOnUiThread, just as it does now; I am not adding guards here. To test this, I would check that picking a date earlier than "_txtFromDate" shows the tenure message and leaves dateField unchanged, that a valid date is written to the field named by "_txtID", and that every fragment still builds and reaches its lifecycle callbacks.